The image viewer screen checks the API level against a bare number, 21, before it sets up the translucent status bar and its padding. That literal is hard to read and easy to get wrong. The check should state its intent plainly while behaving exactly as it does today.

In onCreate, ShowImageActivity checks Build.VERSION.SDK_INT >= 21. If it passes, it sets the layout-stable, hide-navigation and fullscreen system UI flags and a translucent status bar color. It then pushes the container down by ActivityNavigator.getStatusBarHeight. The comment above already names "API 21 and later", but the check itself uses a bare literal. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing by name, which makes the guard self-documenting and friendly to lint. The constant's value is 21, so the comparison and the >= bound stay the same.

This is cleanup only. Nothing inside the branch changes. The same pass is replacing raw HashMap parameters with HashMap<String, String> in GiftConfig, which drops a cast. It is probably worth checking the rest of the project for other literal SDK_INT comparisons. No new test is needed beyond confirming the status bar still shows translucent on 21 and above, and plain below it.